The override of createPropertyAdapter in XPathBeanAdapter has parameter names (propertyName2, propertyUpdate, methodName) that hide what each argument means, which makes the dotted-path routing hard to follow. The names should say what each argument is, with no change in behaviour.

The override checks whether the name contains a dot. If it does, it returns an XPathPropertyAdapter built from that name. If not, it passes all three arguments unchanged to the superclass. Its parameters are called propertyName2, propertyUpdate and methodName. From the call site they seem to be the property name, a getter name and a setter name. The current names don't say that, and "methodName" could mean either accessor. I'll rename them to propertyName, getterName and setterName. I still need to check the BeanAdapter base signature to confirm that order before I commit to those names.

Parameter names in Java are not part of the override contract. Renaming them changes neither dispatch nor behaviour, so callers are unaffected. The dot check and the super call stay the same, with the arguments passed in the same order. The misspelled OparatorValueModel class elsewhere is getting the same cleanup. Existing tests should keep passing. Any test would only need to confirm that a dotted name still yields an XPathPropertyAdapter and a plain name still falls through.